The test queries that read back stored rows build their SQL by interpolating ids straight into the string. This affects the expense-recording test and its sibling tests. This is fragile and inconsistent with how the rest of the data layer binds values. The helpers should pass ids as bound parameters so queries stay correct whatever the id contains. The asserted results must not change.

Right now the test's local one helper prepares the SQL, steps once and reads column 0 as text. Every query that filters on the expense puts expenseId into the text inside quotes, for example WHERE id = '$expenseId'. That only works while ids never contain a quote. It also repeats the pattern I am removing from the other tests. The project has a rows helper on the connection that takes the SQL, vararg arguments and a row mapper. I will redefine one to take vararg args, forward them to rows, and take the first element. Each WHERE clause then gets a ? placeholder, with expenseId passed as the argument. The COUNT(*) over journal_entries has no parameter and keeps working with an empty vararg.

I prefer rows over a hand-written bind loop because the customer, supplier and payment-method tests are moving to the same one-line helper. Insert setup elsewhere that interpolated values goes through write. A query with no row would now fail through the [0] index instead of reading an empty statement, which is a clearer failure. I also need to import unnamed.rows. The assertion on the four strings stays exactly as it is, so the test still pins down the expense row, the cash movement, one journal entry and one outbox entry.